The Cast-related code spells out metadata keys as raw strings like "com.google.android.gms.cast.metadata.TITLE", and checks API levels with bare numbers such as 18 plus a comment. Literals like these can drift from the SDK's real values, are easy to mistype, and hide intent. The metadata and version checks should use the SDK's own named definitions so the code reads clearly and stays in step with the libraries. Behaviour should not change.

In VideoNativeView, the movie MediaMetadata is filled by passing literal key strings for title and subtitle to putString. The fullscreen orientation logic guards the USER_LANDSCAPE/USER_PORTRAIT variants with `Build.VERSION.SDK_INT >= 18` and a trailing "Jelly Bean MR2" comment. QueueItemHolder reads the title back with the same literal string. Nothing is broken today, but writer and reader are tied only by hand-typed text, and a typo on either side would quietly show a blank title. MediaMetadata already exposes KEY_TITLE and KEY_SUBTITLE, and Build.VERSION_CODES.JELLY_BEAN_MR2 names API 18. So I'll use those directly rather than adding my own constants class, which would just copy the literals again.

The comparison stays `>=` at the same level, so devices running API 18 and up still get the USER_ orientations and older ones still get the fixed orientation. I'm assuming the SDK constants hold the same strings as the old literals. That matters for interop with receivers and with any metadata built elsewhere, so it is worth confirming against the Cast SDK. QueueItemHolder needs the MediaMetadata import. Other places in the project that use these literals probably need the same swap. A simple test would build metadata, read the title back in the queue holder, and check it matches.